The test harness that drives the app under Robolectric can only start the app from its launcher activity. Tests can't reproduce how another app hands the app an intent, such as a call intent, whether the app is closed or already running. When the app is running, a singleTask activity should receive that intent through onNewIntent, as it does on a device, rather than a second copy being built. Activities that start one another in quick succession also need to see the services they start already created, as on a device. Without these, such flows go untested.

Right now the launcher-start method finds the launcher activity, registers a null binding for the app's service with the shadow application, calls launch on the launcher intent, and runs until the controllers exist and a non-splash activity is current. The launch step resolves the intent to an activity name and always builds a fresh ActivityController. If that activity finishes in onCreate, it is left unshown. Otherwise it is started, resumed and made visible. Each round, the run loop drains every started activity intent in a while loop, after the work that comes before it in the round.

My plan is to take everything after the launcher lookup and move it into a public start(Intent), so a cold start from an outside intent follows the same path, and have the launcher start call it. For an app that is already running I will add open(Intent), which launches the intent and runs until quiet, using a condition that is always true. There is no specific state to wait for, so the meaning is simply "until nothing more happens."

The running case needs launch to respect singleTask. Before building a controller, I will search mActivities for a live instance with the resolved class name, one that is neither finishing nor destroyed, and deliver the intent through newIntent when its manifest launchMode is LAUNCH_SINGLE_TASK. I will read the launchMode through the PackageManager's getActivityInfo. A NameNotFoundException becomes an AssertionError, because a resolved name missing from the manifest means the test setup is wrong. Standard and singleTop activities still get a new controller. Full singleTop handling could come later if needed. The order of the conditions matters: the launchMode lookup goes last so it only runs on a class-name match.

Activity draining changes from a while loop to an if, so only one started activity is launched per round. If an activity starts a service and another activity right away, the service handling at the start of the next round then runs before the second activity's onCreate, which matches device ordering. The pending intents are not lost, because the loop keeps going while something has changed. Tests should cover three things: a cold start from a call intent lands on the right activity past the splash; open on a running app delivers onNewIntent to the existing singleTask instance and does not add a second one; and a chained activity sees its predecessor's service already created.